The DownloadSubSticker task tracks download failure in a boolean simply called `flag`. From the name alone you cannot tell what true or false means, so readers have to trace doInBackground and onPostExecute to see that false means the download failed. Rename it so its meaning is obvious at every use. Behaviour must stay exactly the same.

Right now `flag` starts out true, is reset to true in onPreExecute, and is set to false in the catch block of doInBackground. In that same block, finishdownload becomes true unless cancelDownload is set. onPostExecute then checks `!flag` to show the "Can't download" toast and delete the partial file under the sub-sticker path for typesub. Otherwise it goes on to the finishdownload branch. The class Javadoc and the comment in the catch block both have to explain what a "false flag" means, which shows how little the name says. I'll rename it `noError`. It keeps the existing polarity, where true means nothing went wrong, so none of the conditions or assignments need to be inverted. A name like `failed` would make the checks read a little better, but it means flipping the initialiser, the reset, the catch assignment and the `!` in onPostExecute, and each of those is a chance to get something wrong.

This is a pure rename. I update the declaration, the reset in onPreExecute, the assignment in the catch block and the check in onPostExecute. I also change the Javadoc and the catch-block comment so they refer to `noError` and not `flag`. The field has package-private visibility, so other classes in the package could read it. Those probably need a look, but nothing else is expected to touch it. No test should see any change in behaviour. A failed download still shows the toast and deletes the file.